Several Robolectric test classes each carry their own copy of the gallery-picking setup: a fake media content provider that writes small image files, a grant of the read-images permission, and a walk through the gallery picker's view tree to tick photos and confirm. The copies differ in small ways (file names, count, content, which child holds the confirm button), so a change in the gallery library means editing each test by hand. I want one shared way to stock the fake gallery and pick photos by position, with every test, including the deputy form tests, behaving as before.

Right now `pickPhotos` in the deputy test does everything itself. It registers the nested `Pictures` provider under the "media" authority and grants READ_MEDIA_IMAGES on the application. It fetches the `MediaPickActivity` the form just started through `next`. It digs the root view out of `android.R.id.content`, takes child 1 as the `ListView`, and calls `performItemClick` for the first `count` positions. Last, it clicks the root's final child to confirm. `Pictures.query` writes eight files, photo0.jpg to photo7.jpg, into the cache directory, each holding the text "photo i", and returns their paths in a `_data` cursor.

The hall, viewing-angle and performance tests each hold a near copy of this. Hall keeps its own provider and `pick` helper. Viewing-angle has a `Media` provider writing three real PNGs from a base64 constant, and it confirms through `root.getChildAt(3)` rather than the last child. The duplication is the problem. The picker's layout is a dependency on the rxgalleryfinal library, and that knowledge should sit in one place.

I'll use a shared `TestMedia` helper with two calls. `offer(count, pattern, bytes)` stocks the fake gallery with `count` files named by a format pattern and filled by a per-index function. `pick(activity, indices...)` opens the picker the activity just launched and selects the given positions. Taking explicit indices, not a count, fits callers like hall that pick position 2 alone or positions 0 and 1. A single shared PNG constant lets the viewing-angle test drop its own. I considered keeping a provider class per test with only the view walk shared, but the provider bodies differ only in data, so parameterising them is simpler.

In the deputy test I keep `pickPhotos(form, count)` with the same signature, so its callers need no change. It now offers eight "photo%d.jpg" files with the same text content. It then picks `IntStream.range(0, count)`, which matches the old loop over 0 to count-1. Because `offer` now runs on every `pickPhotos` call, as registration did before, the helper should tolerate being called again in the same test. The imports for the provider, cursor, file I/O, `ViewGroup`, `ListView`, `RuntimeEnvironment` and `MediaPickActivity` all go. In hall, the offer moves into `setUp`, which now declares `throws Exception`. Viewing-angle's files will probably be numbered from 0 rather than 1, and I should check nothing depends on those names.

The existing assertions are the real check. The deputy tests still depend on exactly `count` photos being attached. Hall still expects "2" in the letter count after picking 0 and 1. Viewing-angle still expects the third image slot visible after three picks, and no picker on a further click. If `pick` confirms through the wrong child or misreads the started intent, these fail at once.